The AI chat screen relies on its view model for state that the view model does not yet provide. The screen needs to know whether the chat was opened from another screen, using the SCREEN_NAME and SEGMENT_KEY extras. It also needs state for realtime search mode, the model-switch prompt, rating, gift box, subject selection and snapshot generation, a way to start a chat from the bubble, the matching history entry for the open tool, and back-event logging per tool. Tool checks should read the tool type the same way the rest of the chat code now does.

Today `onReceiveData` in ChatAIViewModel returns early when a group is already open. Otherwise it calls the base implementation, loads groups, and then sets up the tool UI. It turns on image-picker mode when `advanceTool.value?.type?.isUploadImageAskFamily()` is true and there is no group. It shows the AI search suggestion when the type is `AdvanceToolType.REAL_TIME_SEARCH` and there is no group. It clears `advanceToolSuggestionItems` and fills it from `type?.getSuggestions()`. The view model ignores which screen launched the chat, even though the activity already derives `isFromHome` from `viewModel.screenName != null`. The screen also needs several flags and helpers that nothing provides yet.

I'll read SCREEN_NAME and SEGMENT_KEY from the bundle right after the base call. `screenName` keeps its null meaning of "not opened from a screen". `segmentKey` defaults to an empty string so callers never handle null. Because of the early return, a later bundle that arrives while a group is open won't overwrite these values. That matches how the rest of this method treats an open group. The screen-level flags become plain LiveData or fields on the view model so they outlive the activity's views: search mode active, rating, gift box, subject visibility, the model-switch prompt after a suggestion, and snapshot generation. `isGeneratingSnapshot` is an ObservableBoolean so it can bind the same way `isShowImagePickerMode` does. `expert` is only a getter over the existing `botExpert`. That way the screen gets a clearer name without a second source of truth.

For the tool type I'll switch every check to the `toolType` accessor from the model package. It exposes `isUploadImageAskFamily` and `suggestions` as properties. The activity's adapter setup and its MATH banner check move to the same accessor, so the two files don't drift. If the tool is null, the suggestions still fall back to an empty list after the clear. Repeated calls still replace the list instead of appending to it.

`resolveFeatureHistoryKey` finds a `FeatureHistoryKey` entry whose name equals the tool type's name. I match by name instead of writing a hand-kept mapping, because the two enums share names where a feature has history. It returns null when there is no tool or no entry matches. `logEventAdvanceTool` returns early without a tool and logs only when `isBack` is true and `requestTimes` is above zero. The count in the event name is capped with `minOf(requestTimes, 30)`, which bounds the number of distinct event names. `requestTimes` itself probably comes from the counter that ChatViewModel now increments on each completion. `beginChatFromBubble` starts a fresh `Group` with a random UUID only when no group is open. That makes a second tap harmless.

Other code has to line up with this. The activity now observes `isTyping` through a property-changed callback that posts to the UI thread. It also expects `messageSent`, `messageStreaming` and `responseSaved` from the base view model. ChatViewModel's `stop` gains a flag so that starting a new chat doesn't mark the chat as stopped. Any other caller of the old `type` helpers still needs a look.

Tests should check the following. A bundle with both extras sets both values. A null bundle leaves `screenName` null and `segmentKey` empty. A second call with a group open changes nothing. Suggestions replace rather than accumulate across calls. `logEventAdvanceTool` logs nothing for zero requests or when `isBack` is false, and uses 30 for any count above 30. `resolveFeatureHistoryKey` returns null without a tool. `beginChatFromBubble` doesn't replace an existing group.